Several things go wrong on this screen. On a first launch on Android 12 or later, the activity tries to switch Bluetooth on before the connect permission it has just asked for is granted, and that call throws. If a recording is stopped by hand and restarted within 15 seconds, the old automatic stop ends the new run early. Merging the saved CSV files fails when fewer than three exist, and it can pick the wrong file to bound the row count. The screen should start cleanly, keep each run intact and merge correctly, or skip merging when there is nothing to merge.

At start-up the activity requests BLUETOOTH_CONNECT and the other permissions. Straight after that it calls `mBluetoothAdapter.enable()` whenever the adapter is off. On Android 12 (S) and later that call throws without the connect permission, and on a first launch the request has only just been made. I will call `enable()` only when the SDK is below S or the permission is already granted. On a first launch Bluetooth then stays off, and a later launch, once the permission is granted, turns it on. I'll say this in a comment so the behaviour isn't read as a bug.

The start button creates a fresh `Handler` in its click listener and posts a stop 15 seconds later. The comment there already admits that nothing ever cancels it. The stop button has no reference to that handler, so it can't remove the callback. I'll create one `Handler` next to the data lists, in the same setup scope, and have the start listener post to it. The stop listener then calls `removeCallbacksAndMessages(null)` before it stops the sensors. Passing null clears everything queued on that handler, and that is correct because the handler is used only for this timed stop. Both listeners run on the UI thread, so there is no race between posting and removing.

The start and save paths each build an executor, submit one task and never shut it down. I'll call `shutdown()` right after the submit. That lets the queued task finish and stops the pool's threads from piling up over repeated starts and saves. The media scan after the save still runs as soon as the save is queued, not after the files are written, and I'm not changing that here.

The merge lists the .csv files in the folder, sorts them by name, reads each one and then picks `checkData`, the file whose line count bounds the rows. It indexes `data.get(2)` without checking, so with fewer than three files, as before any recording, it fails. I'll return early when `files.length < 3`. The selection logic is also wrong in its middle branch: it repeats the test `data.get(0).size() < data.get(1).size()` where it should compare file 2 with file 1. With sizes 300/200/100, or 4/3/2, it falls through to file 1 even though file 2 is shortest. The branch should require file 2 to be shorter than file 1 and no longer than file 0. I checked ties: 2/3/2 gives file 2 and 3/2/2 gives file 1, both at the minimum length. After a second recording there can be more than three files, and a later one may be the shortest, so I'll scan from index 3 upward and take any shorter file. Rewriting the selection as a single minimum search would be tidier. I'm keeping the existing three-way comparison and extending it, so it stays easy to check against the comment.

In the tests, the setup needs to grant BLUETOOTH_CONNECT so existing cases still get Bluetooth on. The launch test should first deny the permission, build the activity and assert the adapter stays off. It should then grant the permission and carry on as before.

The merge test should cover the shortest file in each position, including 4/3/2 and a four-file case where the fourth file is shortest. Each case should assert that the output has the bounded number of rows. With a fourth file the row carries more columns, so the check on the first data row should match its start rather than the whole row. A separate test should click the portal button with fewer than three CSV files and confirm the portal still opens without merging.